ChartActivity still casts the results of findViewById to their concrete view types, for the line chart, the other-app button and the dialog's RecyclerView. The casts are redundant, and lint flags them. The views should be looked up without explicit casts, with behaviour unchanged, to match the cleanup happening elsewhere in the project.

In onCreate, ChartActivity assigns lineChart by casting findViewById(R.id.linechart) to LineChart, and otherAppButton by casting findViewById(R.id.btn_other_app) to LinearLayout. The dialog method likewise casts dialog.findViewById(R.id.rec_other_all_apps) to RecyclerView. Since findViewById became generic in the support and AndroidX APIs, the target type is inferred from the assignment, so these casts add nothing. The same cleanup is going on in FirstActivity, SelectActivity and a few helper classes, and I want this file to match them.

I drop only the casts. Retyping the fields or switching to view binding would be a larger change than this cleanup calls for. The inferred type is exactly what the old cast forced, so a wrong view type in the layout still fails with a ClassCastException at the assignment. Behaviour does not change, and the field declarations and listeners stay as they are. The main check is a clean build, plus a quick run showing the chart renders and the "Choose Apps" dialog still fills its RecyclerView.